Converting text to emoji art breaks when the chosen emoji or symbol contains a dollar sign or a backslash. Instead of the art, the user probably gets an error or partial output. Any characters the user types should be placed into the letter shapes exactly as typed.

FragmentEmoji builds each letter block by reading the asset text and calling replaceAll("[*]", …) with the user's input as the replacement. replaceAll reads that replacement as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. So an input such as $\ probably throws. The outer catch (Exception e) then swallows the error and the output comes out truncated. Ordinary emoji never hit this, which is why the existing tests do not exercise it.

I could wrap the input in Matcher.quoteReplacement. But the pattern is only a literal asterisk, so plain String.replace("*", …) is simpler and literal on both sides. The same call is used in three places: the normal upper-case path, the other asset path and the lower-case "low" path. All three need the change. The test should convert "H?" with $\ and check that both the H block and the ques.txt block contain the characters verbatim.